Every ad lifecycle controller starts a dedicated background thread of its own, and nothing ever stops it. An app that loads many ads over a session piles up idle threads. Controllers that are discarded should leave no thread behind. The guarantee that queued lifecycle work runs one task at a time and in call order must stay intact.

Separately, playback progress reports currently reach the viewability tracking manager on the caller's thread. They should be ordered with the viewability updates that read the playback time.

Today internalScope is built on newSingleThreadContext("SASAdLifecycleControllerImplThread"). That gives each controller one thread, so the queued launch and async tasks, and flags such as loadedCounted and impressionCounted, are touched by one task at a time. Nothing closes that context, though, so every controller keeps its thread after it is discarded. Closing it would need a reliable end-of-life hook, and any launch arriving after close would fail. The cleaner fix is to keep the one-at-a-time, in-order queue but stop owning a thread.

Dispatchers.IO.limitedParallelism(1) gives exactly that: a serial view over the shared IO pool. Tasks still run one at a time and in submission order, and coroutine dispatch gives happens-before between consecutive tasks. A task may land on a different pool thread than the one before it, so I should check that no code relies on thread identity or on the old thread name. I pick IO over Default because this work fires pixels and may block. The header comment and the comment on the scope need rewording to match.

While I am in this file, playbackProgressedToTime calls viewabilityTrackingEventManager directly on whatever thread reports progress. That races with the viewability updates that run in internalScope. I'll queue it in internalScope and read the manager inside the task, while assertIsConfigured stays on the caller's thread. The call now returns before the time is recorded. That is acceptable because readers run in the same queue after it.

A test should pin down three things. Progress reports and later viewability updates are handled in call order. Many controllers can be created without the thread count growing. Flags like impressionCounted still count once under concurrent calls.